The proxy action property panes (HTTP, FTP, H.323, SIP) declare their category detail panes through concrete base types such as CategoryPropPane or CategoryPanePropsObj. Category panes are moving behind a common interface. These panes need to build their category lists through that interface, so that pane implementations can change or be swapped without touching every proxy dialog. What users see in the dialogs must not change.

Today the HTTP proxy pane builds its category tree by creating CategoryPropPaneExplicitHttpFtp and CategoryPropPaneHttpRequestSettings. It holds each in a local variable typed as the class CategoryPropPane, wraps it in a CategoryEntryInfoObj, and hangs that under FOLDER2_NODE. The H.323 and FTP panes follow the same pattern. The SIP pane uses CategoryPanePropsObj instead. Because these locals name concrete types, every caller depends on one particular hierarchy, and that is the coupling I want to remove. I will type each local as ICategoryPropPane. The variable is only handed to the CategoryEntryInfoObj constructor, so the narrower interface type is all it needs.

For this to compile, every concrete category pane has to implement ICategoryPropPane. CategoryEntryInfoObj's constructor has to accept the interface type, and I still need to check that. Any code that reads panes back out of the entry and casts them also needs a look. Tree structure and category order stay exactly as they are, including the Denied Codecs entry that only appears conditionally. A test should open each proxy action dialog and confirm that the same categories appear in the same order and still save their settings.